The money info dialog still points at the old dialog component package and at transition and singleton calls that the rest of the dialogs are moving away from. It should be brought in line with the shared dialog surface under app.ui.components. Its confirm button should open the refill screen, so this dialog matches the other migrated dialogs and keeps compiling.

Right now MoneyInfoDialog imports InfoDialogVO from components.DialogState and ModernDialogSurface from components. That package is going away. The other dialog fragments (AddPhotoDialogFragment, UserRemovedDialogFragment, NotFriendDialog and the base InfoDialogFragment) now take InfoDialogVO nested under app.ui.components.DialogVO and ModernDialogSurface from app.ui.components, so I switch both imports here. The DialogVO field names change with it. The other dialogs already build DialogVO with pictureId instead of image, so the icon argument becomes pictureId. The when over type stays as it is: SERVICE still chooses between moneyInfoService and moneyInfoServiceMint through VariantSelector.isMintVariant(), and GIFT still maps to moneyInfoGift. In onConfirmClick, transitionManager.openMoneyScreen is replaced by openRefill(it, null). Passing null for the second argument seems to mean "no preselected option", but I should check what openRefill expects there. The coin inline content reads iconLambda straight off MoneyInfoDialogSingletons instead of through .instance, which probably means it is now an object.

The detached case behaves as before: activity?.let skips navigation, and dismiss() still runs either way. A test should check three things. The SERVICE picture follows the mint variant. Confirm calls openRefill with a null second argument and then dismisses. The coin placeholder still renders at 16.sp.